This file imports `HandlePopup` from `coil3.size`, which is the wrong place for a text-selection handle popup. The symbol belongs with Compose's text selection code. The import should resolve to the correct package so the file compiles and uses the intended component.

Right now the file imports `HandlePopup` from `coil3.size`. Coil is an image-loading library, and its size package has nothing to do with text selection handles. The neighbouring imports come from `androidx.compose.foundation.text.selection`, for example `OffsetProvider`, and from the text context menu packages. So the popup the file means is almost certainly the one in `androidx.compose.foundation.text.selection`. The fix is to drop the coil import and import `HandlePopup` from that package, placed alphabetically next to `OffsetProvider`.

I'm not renaming call sites or adding an alias. The simple name stays the same, so existing usages should bind to the new symbol without edits. I still need to check that the call sites match the Compose `HandlePopup` signature, because its parameters probably differ from whatever the coil reference resolved to. Other files that import `HandlePopup` from coil probably need the same correction. The check for this is that the file compiles and the selection handle popup renders where expected.